In the in-app web page screen, ordinary links whose address merely contains "tel", such as a hotel link, get hijacked as phone calls. Pressing volume or other hardware keys also triggers back navigation or closes the page. Links should load normally, and only the back key should navigate back.

Right now shouldOverrideUrlLoading checks url.contains("tel"). Any address with those three letters anywhere, like a "/hotel/12" path, is treated as a phone link. The app cuts a "number" from the last slash and fires an ACTION_CALL intent instead of loading the page. Testing for the scheme with startsWith("tel:") matches only real dial links. Other URLs fall through to the normal path, which should return false for an https link. onKeyDown also ignores keyCode, so every key press runs the back logic. It either calls goBack on wntj_wb or does whatever the rest of the method does.

I'll return super.onKeyDown at once for anything other than KEYCODE_BACK. That is simpler than wrapping the whole body in a condition. Square_SHT_WebView and YQ_Details_Activity copy the same patterns, so they get the same fixes. Tests should check two things: a hotel-style https URL is not overridden, and a volume key does not leave the activity finishing.